AtomicStringBean's equality is inconsistent. Two beans count as equal when their ids match or their strings match, yet the hash comes only from the string. Equal objects can then hash differently, and equality is not transitive. Hash-based collections and caches that hold these beans break as a result. Equality and hashing should agree and be well-defined, with identity based on the id.

Right now hashCode returns String.valueOf(theString).hashCode(), so a null string hashes like the text "null". equals returns true when the ids match or when String.valueOf(other.theString) equals this.theString. That breaks the contract in several ways. Two beans with the same id but different strings are equal yet hash differently. The OR makes equality non-transitive, because A can match B by id and B match C by string while A and C share neither. Comparisons with null strings are also lopsided: "null" from the other side is checked against this side's field, which can make equals asymmetric.

I am making id the sole identity. equals compares only id, and hashCode returns id, which is an int here, so equal beans hash the same and the relation is an equivalence. Keeping string equality alone would be the other option the code suggests. But the id is the natural key, and strings may be null or shared. Tests should check that beans with the same id and different strings are equal and hash alike, and that different ids with the same string are not equal. Callers that relied on string matching probably need a look.